The form sync states are spread across the app as bare numbers: 111 for saved locally, 222 for synced with the server, 333 for sync failed. The activity that combines a form's fourteen section states, the list and section adapters, and the submit job each compare against these literals. A reader has to remember what each number means, and a typo in any one place would silently break the sync icons or the retry logic. The states should be named in one shared place and used by name everywhere, with no change to stored values or behaviour.

Right now the combined-state method in FormListActivity returns 0 for a null record. It returns 333 if any of getSyncState_1 through getSyncState_14 equals 333. Otherwise it returns 111 if any equals 111, and 222 in every other case. So failure wins over local, and local wins over server. FormListAdapter switches on the combined value to pick the server, local or failed icon. SectionsAdapter does the same per section, except that a failed section shows a retry button instead of an icon. It also treats any of the three values as "FILLED" and shows the force-push button only for section 1 in state 111. JobSubmitFormOnlyFirst writes 222 or 333 after the first submit, and pushes the later sections whose state is 111 or 333. Every one of these sites repeats the raw numbers, and the only explanation is a few comments.

The need is readability and a single source of truth. There is no bug to fix. I'll put SYNC_LOCAL, SYNC_SERVER and SYNC_FAIL in a constants class under the tools package, keep the existing Constansts spelling, and import it in each file. The values must stay 111, 222 and 333. These ints are persisted in Realm through the syncState fields, and changing them would misread every record already on a device. The fields must be compile-time constant ints, static final and initialised with literals. The adapters use them as switch case labels, which Java only accepts for constant expressions.

The code also suggests an alternative: an enum, or a Realm-friendly wrapper around the state. That would be stronger typing, but it would reach into the RealmSubmitFormJSON schema and getters, force a migration, and break the int switches. For a rename-only change, plain int constants keep the stored format and the switch statements exactly as they are. Collapsing the fourteen-way OR chain into a loop is tempting too. I'll leave its structure alone, so the only thing changing is naming and the ordering logic plainly stays identical.

Edge cases to preserve: the null record still returns 0, and 0 is deliberately not one of the named states. The adapters' switches have no case for it, so I'll leave 0 unnamed rather than invent a meaning for it. A section that has never been filled presumably carries some other default value and must still fall outside the "FILLED" check. In JobSubmitFormOnlyFirst, setResponseIdAndStatusToDatabase only replaces the id when the status equals the server constant. Comparing against the named constant keeps that behaviour. While in SectionsAdapter I'll also replace the -1 adapter-position check with RecyclerView.NO_POSITION, which is the same sentinel with a name.

Other places still need a look for stray 111, 222 or 333 literals: the rest of JobSubmitFormOnlyFirst beyond section 2, any other jobs or helpers that set section states, the code that builds FormSectionsModel, and the retry handling. I'll grep for the three numbers across the project, so no site keeps a literal that could drift from the constant. The existing comments that cite the numbers can stay, since they still document the stored values.

For tests, the combined-state precedence is worth pinning down. Null gives 0. Any section at SYNC_FAIL gives SYNC_FAIL, even when others are local. Otherwise any SYNC_LOCAL gives SYNC_LOCAL, and all-server gives SYNC_SERVER. A small test asserting the constants equal 111, 222 and 333 guards the persisted format against a future edit.